The login verification screen is one of the last places in the member module that still depends on the old helpers: the retired resource lookup, the legacy colour and list-stream utilities, the reflection-based push helper, and the previous form-field API. The sibling verification screens have already moved to the shared ThemeManager and the current form toolkit, and the old pieces are being dropped. This screen needs to move too, so it keeps building and is themed the same way as the others. What the user sees and how login verification behaves should not change.

Right now LoginVerifyActivity does all of its lookups through ResourceManager: the nav title, the logo drawable, every form string and colour id, and the config that supplies the resend interval. Colours are resolved with ContextColors. The verify-code field gets its background from AppSettings' verify code setting. The field builders use the older formitem2 method names: setTextSizeRes, setTextRes, setMargin and setHeight on dividers. The adapter is checked with isInputComplete, and the term list is filtered with ListStream. After a successful login the screen also registers a push token through PushModuleReflectHelper and routes to a string called member_main_activity_name.

The need comes from the rest of the module. MemberProfileUpdatingMobileVerifyActivity, ForgetPasswordVerifyActivity and MemberLoginActivity are all being rewritten against theme.ThemeManager, androidx ContextCompat, formadapter.FormItemAdapter and formstyle.FormDrawableManager, and MemberLoginActivity also against com.annimon Stream. Once the old packages go away, this screen breaks, so it has to follow.

I'm doing this as a mechanical translation that matches the sibling screens exactly, not wrapping the old calls in a local adapter. Every ResourceManager.getInstance() call becomes ThemeManager.getInstance(), with the same key strings. ContextColors.getColor becomes ContextCompat.getColor. The verify-code item is built from FormDrawableManager.getInstance().getSingleBackground(), the same way the mobile and forget-password screens now build theirs. On LabelField I use setTextSizeResource and setPadding2. On ButtonField I use setTitleResource, setTitleColor, setTitleSize and setContainerPadding in place of the old text and margin setters, and setTitle for the countdown and finish labels. Dividers get setSpacerHeight. The completeness check becomes adapter.isValid(). A shim would only keep the old names alive here and make this screen the odd one out.

Some things need care. The padding mapping has to stay faithful. The label's padding keeps using verticalPadding on the left and right. Each button keeps setPadding for its inner vertical padding. What was setMargin with horizontalPadding becomes setContainerPadding with the same values. This mirrors what the forget-password screen does. The logo check still calls Utility.checkResourceImageExist, now with the ThemeManager drawable id, so a theme without that image still hides the logo. The divider spacing (normal, normal, large) stays the same, and so does the term filter on type "register" followed by findFirst and ifPresent. Stream.of needs to accept whatever response.getData() returns, just as ListStream did. The pending-request ordering around the term call after push registration is untouched, because only the helper name changes.

Two things need checking elsewhere. The navigation target becomes R.string.route_after_login, so that string must be defined in the module's resources with the right route. PushTokenRegisterHelper must exist in the base helper package with the same registerPushToken(Context) signature. I also need to confirm that ThemeManager.getInstance().getConfig() still exposes getPelneNiaResendSeconds, and that the new FormItemAdapter's isValid feeds Utility.getFormEmptyErrorMessage the same way the old completeness check did.

For tests, the main thing is that nothing visible changes. Title, hint and footer text should resolve to the same strings, with the mobile number formatted into the footer. The button colours should come from the same colour keys. An empty code should still show the empty-field dialog and send no request. With a positive resend interval, the resend button should show the seconds label on each tick, ignore clicks until the timer finishes, and then show the resend label with resendCode attached. On a successful verify, the push token should be registered and navigation should go to the after-login route with CLEAR_TOP and SINGLE_TOP flags. Finally, the register term should still be marked as read.